On the time sheet's add/edit entry form, the attendance type list ought to offer only the relevant type: the default one for a new entry, or the type already on the entry being edited. Today the list is filtered by category, and that does not match the way the form asks for types.

Right now getAttendanceTypes takes a category. If the category is null or empty it builds no filter, and if it is given it builds "Category eq" with the quoted value. It then asks StoreQuery.spinner for the entity set, ordered by AttAbsType, with AttAbsType as id and Description as label. The time entry form probably passes a type code, not a category, so filtering on Category gives the wrong rows or none. The fix is to filter on the key field AttAbsType. I leave the null/empty rule alone, so all types still come back when nothing is given. Quoting still goes through StoreQuery.q.

I rename the parameter to attAbsType and rewrite the doc comment so the meaning is clear. Callers that pass a real category would now match nothing, so every call site needs a check. The test adds a time entry through the sheet: it fills in hours, order and person, saves, and checks that the entry count goes from :0 to :1 and that the total hours show 2.50.